Across the app, the code wraps and converts primitives in roundabout ways: it boxes a long only to unbox it again, and builds a StringBuilder just to turn a number into a string. These spots should be plain, direct expressions, with behaviour unchanged, so the code is easier to read and maintain.

In MessageReceiver, two places do redundant boxing. The notification id for the showlocation==2 case is computed as Long.valueOf(System.currentTimeMillis()%Integer.MAX_VALUE).intValue(). The quiet-hours check builds its Date from Long.valueOf(time) even though time is already a long. Both allocate a wrapper for nothing. A plain (int) cast of the modulo result gives the same value. The remainder of a non-negative millisecond count by Integer.MAX_VALUE always fits in an int, so nothing truncates differently. new Date(time) picks the same long constructor.

The same cleanup runs elsewhere. DHotelService's doTime drops its new Long(...).longValue(). Various activities swap new StringBuilder(String.valueOf(x)).toString() for String.valueOf(x) or plain concatenation, and drop redundant casts. No behaviour should change, so a test only needs to pin down the outputs. The notification id should stay a non-negative int equal to the old value for a given time, and the HH:mm string should match.